The activity and adapter code still casts every `findViewById` result to its view type. Lint flags these casts as redundant, and they add noise. The view lookups should read cleanly with no explicit casts, and the screens' behavior should stay exactly the same.

In `MainActivity`, several setup calls are wrapped in casts: `edtTimKiem` as `EditText`, `imbtnClear` and `imbtnSearch` as `ImageButton`, `lvData` as `ListView`, and `tvNoResult` as `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing. Dropping them probably depends on compiling against a recent enough SDK, which I should confirm in the build config. The choice of order stays the same, and so do the adapter wiring, `restoreActionBar`, and the ad loading, so runtime behavior should not change. A wrong view type would still fail when the field is assigned.

The same cleanup is needed in `FavoriteActivity`, `DetailActivity`, and the `ViewHolder` setup in `Adapter_Favorite` and `Adapter_Search`, so the project is consistent. There is no new behavior to test. A clean build plus a quick launch of each screen should show the views still resolve and that lint no longer reports redundant casts.